The lyrics view and the up-next queue list both get their scroll state from an unclear helper call, `tb2.a(composer)`. That makes the two lists hard to read and fragile to maintain. They should create their list scroll state through the standard Compose lazy-list API, and scrolling and auto-scroll to the active lyric line should behave exactly as before.

In `LyricsView` and `UpNextList`, the `listState` comes from `tb2.a(composer)`. It is an opaque helper that takes the composer explicitly, and nothing at the call site says it yields a remembered lazy-list state. In `LyricsView` that state feeds `remember(activeIndex, listState)` to build the `db2` scroll-to-active lambda, which `LaunchedEffect` then runs. In `UpNextList` it drives the drag-to-reorder list, next to `itemHeightPx`, `draggedItem` and `dragOffset`. I'll call `rememberLazyListState()` directly, with a new import from `androidx.compose.foundation.lazy`. That makes both call sites say what they mean, and they stop depending on the helper's name.

I'm assuming `tb2.a` probably just wraps `rememberLazyListState` with the default initial index and offset. I need to confirm that before swapping, because a different initial position or saver would change restore behaviour. The state object must stay stable across recompositions, or the `remember` key in `LyricsView` would churn and re-trigger the auto-scroll effect. If `tb2.a` has no other callers afterwards, it may be removable, but that needs a look. A test should check that the active lyric line still scrolls into view when `activeIndex` changes. It should also check that the scroll position and drag reordering in the up-next list survive recomposition.